The bookmark action callbacks still go through small project helpers with unclear one-letter names to launch coroutines, size lists, copy lists, read and write LiveData, and return Unit. They also read bookmark item fields directly. The bookmark view model now extends the AndroidX ViewModel and no longer uses the old base class, so these callbacks need to call the standard Kotlin, coroutines and lifecycle APIs directly and read items through their getters. The four kinds must keep their current behaviour, and the code should become readable and consistent with the neighbouring bookmark classes.

The callback picks one of four branches by kind. Kinds 0 and 2 start one coroutine per cached item, using BookmarkItemTask with flag 0 or 1. That task probably stores the item as a like or a dislike. Kind 1 replaces the list with the given bookmarks, increments pageNumber and clears loading. The default kind toggles into the local database every item whose guid is not already bookmarked. It then pages the result into bookmarkList: on page 1 it appends a LoadMoreItem, on maxPage it inserts before the placeholder and drops it, and on middle pages it inserts before the placeholder and keeps it. Loading is cleared in every case. All of this currently goes through calls like CoroutineLauncher.S, CoroutineScopes.I, CollectionUtils.l, CollectionsKt.W, EmptyList.a, Unit.a, and LiveData's k and d, and it reads cachedItem.guid and similar fields directly.

The need comes from BookmarkViewModel. It now extends androidx.lifecycle.ViewModel, its LiveData fields are typed, and the neighbouring classes such as OnAttachedCallback and BookmarkErrorLambda already use BuildersKt.launch on ViewModelKt.getViewModelScope, setValue and Unit.INSTANCE. The scope helper was probably tied to the old base class, so keeping the wrappers would leave this file tied to code the view model has moved away from. Calling the real APIs also makes each line say what it does.

I map each helper to its plain equivalent. Launching becomes BuildersKt.launch on the view model scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 in the old call most likely meant both of those arguments were defaulted, though I want to confirm that. CollectionUtils.l becomes collectionSizeOrDefault, and since it is only an initial capacity, a wrong guess there cannot change the result. The list copy becomes new ArrayList over the current value, falling back to CollectionsKt.emptyList(). k and d become setValue and getValue. I keep setValue rather than switching to postValue because the old writes seem to be synchronous, and the page logic reads the list straight back. I still need to check that these callbacks run on the main thread. Field reads become getGuid, getChannel, getTitle, getCreatedAt and getThumb, matching how ItemClickListener reads ArticleListItem2.

I am deliberately leaving the logic alone: the guid skip, the synchronized database block, the per-item Unit.INSTANCE placeholders, and the page branches. The maxPage and middle-page branches still compute list2.size() - 1, so an empty stored list would still throw there, as the existing comment says. This work does not change that.

In this file, the imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart need adding. BookmarkItemTask must be usable as the suspend block passed to launch. The view model's typed fields have to accept the raw ArrayList values, which Java permits with an unchecked warning. Any other caller of the removed helpers still needs a look.

A test should pin down the following. Kind 1 sets the list, increments pageNumber and sets loading to false. Kinds 0 and 2 launch exactly one job per item, with flags 0 and 1, and launch nothing for an empty list. The default kind toggles only guids that are not yet bookmarked. On page 1 it ends with a LoadMoreItem and moves pageNumber to 2. On maxPage it produces the merged list without the placeholder. On a middle page it keeps the placeholder last. Clearing the view model should cancel any launched jobs.